Two problems with stored data and location fixes. Deleting a profile sometimes leaves some of its values behind, such as its enabled and deleted flags, when a check ran beforehand. Separately, deciding whether a new location fix is much newer than the current one compares milliseconds against a seconds count, so a 20 s sleep gives a 40 ms cut-off. Deletion should remove every value for the profile, and the cut-off should be twice the sleep interval in real time.

When a profile name is removed, the code asks getKeyList(0) for the key ids and removes "<key>_<name>" for each one. Keyset 0 just returns the cached mKeyList, and that list holds whichever set was loaded last. If a check loaded a different set, for example the listener keys as the service's checkAndSet probably does, the loop only covers that set. Keys outside it, such as prefEnabledKey and prefDeletedKey, then stay behind. I'll call the overload that takes a reload flag, getKeyList(true, 0), so set 0 is rebuilt fresh no matter what was cached. I'm not clearing the cache from the callers that load other sets, because forcing the reload at the point of deletion is local and removes the dependency on call order. I'll update the comment to match. A test should create a profile, run PAController.checkAndSet, delete the profile through the preference list, and assert that the listener, gps, enabled and deleted keys for that profile are all gone.

In the location comparison, timeDelta comes from getTime() and is in milliseconds, but it is compared against SLEEP_SECONDS * 2. I'll scale the bound by 1000 on both the newer and older sides, so 20 s gives a 40 s window. When SLEEP_SECONDS is still 0, the bound stays 0, so any newer fix still counts as significantly newer. SLEEP_SECONDS is an int, and even the stretched 1200 multiplied by 2000 stays well inside int range. A test should check that a fix a few seconds newer is not treated as significantly newer.